Tapping a link to a comic category opens the option screen as if it were a novel category. Links don't carry a product type, so comic categories show the wrong list. A comic category link should open that category's comics.

In DalsatoBaseOptionActivity.initView the product type comes from the "productType" extra and falls back to 1, the novel type. Normal navigation sets that extra, but links don't. They send an "Extra" boolean instead, which is true for novels. So a link to a comic category always lands on novel content. The activity already reads "Extra" separately, with a false default, for its own purpose. I'll leave that read alone. Only the productType default changes: when no productType is given, derive it from "Extra", true giving 1 and false giving 2. If "Extra" is also missing, the default stays novels, as it is today. Explicit productType values keep winning.

The test is J17 in StoreJobsTest. It should extend the category flow: from the categories list, follow a link to a comic category and wait until "Moon Bakery" appears. That pins the link path to comic content. The skip helper probably builds the link intent, and its arguments still need a look.